The transition panel's list adapter still expects its catalogue entries as a custom name/value pair type from the app model. The panel fragment now hands each list over as standard Kotlin pairs of transition name and image resource. That fragment is also being wired into the bottom tools navigation. The adapter needs to accept those pairs so the transition panel compiles and shows its thumbnails again.

TransitionAdapter takes a List<NameValuePair<String, Int>> in its constructor and in bindTransition. Yet it only reads .second for the image resource, and it keys selection by the transition name, which the class comment calls "first". The caller in TransitionBottomFragment now casts each TransitionCatalog entry to List<Pair<String, Int>> before calling setupTransitionList, so the two types no longer line up. Kotlin's Pair already exposes first and second, so switching both signatures to Pair<String, Int> and dropping the app.model.NameValuePair import is enough. The body can stay as it is. I prefer this to converting the pairs back into NameValuePair at the call site, which would only add a wrapping step for no gain.

I still need to check any other users of the adapter and whatever NameValuePair members it touches outside bindTransition. A test should check that bindTransition sets the image from second. It should also check that selection stays tied to the transition name after the list is reordered.